Game configuration values such as the shop domain and the storefront token are read today through a nested class inside the general settings utility. That config should live in a standalone class in a preferences-focused package, and every caller in the shop screens should read it from there. The goal is for game config to be found and maintained on its own, apart from unrelated settings.

Today `ShopifyEditShoppingCartActivity.fetchProducts` builds its storefront client from `AppSettings.GameConfig.getForumUrl(this)` and `AppSettings.GameConfig.getWebsiteUrl(this)`, so the shop domain and token come from a nested class. Since the config is moving to `com.veltavo.android.util.prefs.GameConfig`, I swap the import and call the static getters directly. The arguments and their order stay the same, so the client still gets the forum URL first and the website URL second.

I could leave a forwarding nested class behind, but that keeps two paths to the same values. So I update every caller the same way. That covers the list, carousel and target-item activities, which also read `getVersionCode`, `getDeviceType` and `getPlatform`, plus further files that I still need to check. After the move, nothing should import `AppSettings` just for game config. A test should confirm that the cart screen still passes the same domain and token into `ShopifyStorefront.createClient` and that the project compiles with no leftover `AppSettings.GameConfig` references.